The icon field on item data and the drag-source "drag finished" callback now go by new names in the shared item classes, the drag controller and the delete zone. This add-content list still uses the old names, so it no longer builds. The list should build against the new names and behave exactly as before. It should show each item's icon bitmap, and it should clear the main view's item display once any drag from the list ends, whether or not the drop succeeded.

Right now the item factories here build an AppDrawerIconMaskTextView for a ShortcutInfo and for three other item kinds. Each one sets the title and tag and passes the item's iconBitmap field to setIconBitmap. The class also overrides onDropCompleted(View, boolean), which clears the main view's item display whenever mainView is non-null. Elsewhere that field is now icon: AppDrawerIconMaskTextView stores into icon, and ThemeShopIconTask and AppDrawerIconReceiver write item.icon. DragController and DeleteZonePostRunnable now call setHighlighted(View, boolean) on the drag source, and DraggerSlidingView's override carries that name too. If I leave this file alone, the field reads stop compiling. The @Override also stops matching, and if it somehow compiled, the clear-after-drag cleanup would just stop running.

So I rename rather than add adapters. I read the icon field in all four factories and rename the override to setHighlighted with the same body and the same null guard on mainView. A shim that keeps onDropCompleted would leave two names for one event. Note that app.setHighlighted(appInfo.highlighted) is the child view's own boolean setter. It takes a different argument list on another class, so it doesn't clash, though the shared name is unclear to read. Other callers of the old names probably still need a sweep. A test should check two things. Each item kind shows its icon bitmap, and a drag from this list ends with the main view's display cleared for both a successful and a failed drop.